The bug report web service doesn't compile or run cleanly against the current model. Bug reports now hold their related testbeds as GeniUrn values, but the Jira description and e-mail body builders still treat them as the older ResourceUrn type. The "Related testbeds" section should keep rendering each testbed's URN string as it does today, in both the Jira issue and the notification e-mail.

In BugReportResource, two places turn `bugReport.getRelatedTestbeds()` into text. The Jira description prints each testbed as a `** {{urn}}` bullet. The e-mail body joins the testbeds with newlines, indented with spaces under the "  Related testbeds: " prefix. Both do this by streaming the list through `ResourceUrn::getValue`. Now that the bug report model carries GeniUrn (the new ErrorDetails in the bugreport package also uses GeniUrn throughout), that method reference no longer matches the element type. The ResourceUrn import then becomes unused.

The smallest fix is to map with `GeniUrn::getValue`, since GeniUrn is already imported here, and drop the ResourceUrn import. I'd rather not convert back to ResourceUrn or call `toString()`. GeniUrn's `getValue` should probably give the plain URN string with no decoration, but I still need to check that. The null and empty checks on the list stay as they are. Other callers of `getRelatedTestbeds` may need the same change and are worth a look. A test should build a bug report with two testbed URNs and check that the Jira text contains both `{{…}}` bullets and the e-mail body lists both under the prefix, with the same indentation as before.